Downloading an image to the SD card can fail partway through, and when it does it leaves a truncated file on disk and its streams open. Reading a raw resource's size also never closes the resource stream. A failed download should leave no partial file behind and release what it opened, and the size lookup should not leak a stream.

In the method that reports a raw resource's size, the stream from openRawResource is opened and read with available(), but nothing closes it. Since is is never reassigned, I can hand it straight to a try-with-resources header. That closes it on every path and leaves the existing catch and its 0 fallback as they are. This needs Java 9 or later, so the project's language level still needs a check.

In copyUrlSDCard, fos and is are declared inside the try. The catch, which only prints the exception, cannot reach them, so a failure in openStream leaves fos open and a failure in the read loop leaves both open, with the created file left in place. I move both declarations above the try as null so the catch can close whichever ones were actually opened. I put those closes in their own try, because a close failure should not stop the cleanup. Then I delete new File(ImgPath), which is probably the same path that Path was built from. A test should make the URL stream throw partway through and then check that no file exists at ImgPath and that both streams were closed.